The ad-loading code in the match screens and adapters uses parameter and local names that do not describe what they hold, such as tag_main, metaAppId, showAdOnCallback and surahMain. These misleading names make the ad flow hard to follow. Rename them to describe their actual role, without changing any behaviour.

In MatchDetailsActivity, loadBannerAd takes a second string called tag_main. It is passed straight through as the last argument to BannerAdManager.loadBannerAd, after the account number. The name reads like a fixed constant rather than a per-call value identifying where the banner goes, so I am renaming it placementId. That argument is only ever passed through, so the change stays local to the signature and that one call. Callers pass arguments by position, so they should not need edits. Still, I will probably check the call sites in onStart or wherever this method is invoked.

MatchScreenActivity has the same banner method with the same name, so I am renaming it there in the same way to keep them consistent. While I am in this area, the adapters have the same problem. I am renaming the metaAppId and showAdOnCallback parameters to tag and adsList to adsDataModel. There is no new logic to test. A compile and a quick run confirming that banners and native ads still appear once each should be enough.